When a user follows links inside a page shown in a tab and then presses back, the app drops the whole content request instead of returning to the previous page in that tab. Back should first step back through the page's own history, and only leave the page when that history is exhausted.

Today CompositeBackHandler removes a custom view if there is one, and otherwise pops the top request from the active pipeline's contentStack. The web view's own history is never consulted, so every link the page loaded by itself is lost on one press. The handler can reach the pipeline but not the page. So I give ContentPipeline a reference to the client's page data, set in ContentRequestRunner next to where the client is assigned. Back can then read the PageData's webViewNavigation, check canGoBack, and call goBack. I prefer this to tying the handler to the WebView directly, because it stays scoped to whichever pipeline is active.

The order matters: the custom view first, then the page history, then the stack pop. When there is no page data yet, or the page cannot go back, the handler must fall through to the old behaviour. The test lets the shadow page report that it can go back and commits a page. It then presses back, idles the main looper, and asserts that goBack ran exactly once and the activity is not finishing.